When a WeChat login fails and the user taps the WeChat login button again, the retry handles the token broadcast more than once. It then makes duplicate token calls and shows duplicate toasts. A retry should sign in exactly once, with one token request and one login.

At present, weiXinAuth calls registBroadcastReceiver on every invocation, before sendReq, so the token broadcast is not missed. The comment already admits that each call registers the receiver again. Unregistering through getWXReciver and isWXReceiverReg is left to the caller, and after a failed attempt the caller probably never unregisters. The second tap therefore adds a second receiver. Each receiver reacts to the same broadcast, which would explain the duplicate WEIXIN_TOKEN request and the extra toasts.

I could unregister inside the method before registering again, but ownership of unregistering sits with the caller, and I don't want to change that contract. The simpler fix is to guard the registration on isWXReceiverReg, so a retry keeps the first registration. I still need to check that registBroadcastReceiver sets that flag. I'll update the comment to match.

The social login test should reset the toasts before the retry. It should then assert exactly two toasts ("正在登录..." and "登录成功~") and a single WEIXIN_TOKEN call on the server.